Calls to popNotify across the app pass a bare number (1, 2 or 3) to select the notification level. Nothing at a call site says what that number means, so it is easy to pick the wrong level and hard to review. Callers should name the level they want (tips, notify or alarm) so the intent is readable. What each message shows and how it behaves must stay exactly as it is.

In this activity, the vehicle-detail request reports problems through app.popNotify with a trailing literal 2. It does so in the JSONException and IOException handlers and in onFailed and onError. Other screens do the same with 1 for success messages and 3 for things like a missing camera or a bad activity result. Judging from those call sites, the three numbers probably mean tips, notify and alarm. Read on their own, though, they are meaningless.

I'm replacing each literal with a named constant on App: App.TIPS, App.NOTIFY and App.ALARM. Here every call becomes App.NOTIFY. An enum or a separate method per level would also work, but either would change popNotify's signature. That touches every caller and its implementation for no real gain. Named int constants leave popNotify's parameter type unchanged, so the only risk is mapping the wrong constant. I still need to check that App declares TIPS, NOTIFY and ALARM with the values 1, 2 and 3 that the old calls used. The message text, the finally block that returns the selection, and the choice to keep the screen open on failure all stay as they are. The same swap has to reach every other popNotify caller in the project, not only the screens I already know about. A useful test asserts the constants' values, so that a future renumbering cannot quietly change which level a message shows.